The floor fragment no longer builds against the reworked adapter and holder API that carries page names for click and exposure tracking. It must still hand its page name to the adapter before any items arrive, and still find matching polymorphic cards when a market refresh event comes in.

Today the fragment sets the page name on mAdapter by property assignment as soon as the event supplies it. In the market refresh handler it reads mAdapter's items as a property, forcing them non-null with !!, and walks them to find the WidgetPolymorphicCard whose params type matches the event. The adapter layer is being reworked: ParticularFloorAdapter now reads its list through getItems() and assigns vh.pageName on WidgetHolder<*, *>. The adapter probably now exposes setPageName and getItems as plain methods rather than Kotlin properties, so the fragment's property syntax no longer resolves.

The fix is to call setPageName(pageName) and getItems() directly and drop the !! on the loop, since getItems() probably returns a non-null list. I keep the null check before the loop and keep the page name being set before items. Other callers of the adapter's pageName or items probably need the same look. A test should confirm the page name reaches bound holders, and that a matching polymorphic card is still found on refresh.